The push-notification service builds its notifications through an unclear helper class, `oa`, whose builder and style use single-letter methods such as `u`, `e`, `y`, `r`, `h`, `g`, `w`, `n` and `a`. Nobody can tell what each call sets without digging, which makes the notification code hard to review or change. I want it written against the standard AndroidX notification builder and big-picture style, using their named setters, with the same result as today. The icon, auto-cancel, vibration, tap action, custom or plain content, big picture and large icon should all stay as they are.

Today the service handles an incoming message like this. It creates an intent to LandingActivity with clear-top and wraps it in a PendingIntent. It then makes an `oa.e` builder for the "notification_channel" channel and feeds it a series of single-letter calls. On SDK 16 and later it sets a custom RemoteViews from `createRemoteViews`, and otherwise a title, text and icon. It downloads an image synchronously and wraps it in an `oa.b` style. It posts with id 0, so each new message replaces the last. The behaviour seems fine. The problem is that the calls can't be read: `builder.e(true)`, `builder.r(true)` and `style.h(null)` say nothing about their purpose.

I am mapping each call to a named NotificationCompat.Builder method from its argument type and how it is used. `u` takes the mipmap icon, so it is setSmallIcon. `y` takes the long array, so setVibrate. `h` takes the PendingIntent, so setContentIntent. `g` takes RemoteViews, so setContent. `j` and `i` take the two strings, so setContentTitle and setContentText. `w` takes the style, so setStyle. `n` takes the bitmap, so setLargeIcon. `a` ends the chain, so build. On the style, `i` takes the bitmap, so bigPicture, and `h(null)` is bigLargeIcon. The two boolean calls are the least certain. I read `e(true)` as setAutoCancel and `r(true)` as setOnlyAlertOnce, and I want to confirm both against what `oa` actually does before relying on them. Getting them the wrong way round would quietly change how the notification alerts and dismisses.

There are a few edge cases. `bigLargeIcon(null)` may be ambiguous in newer AndroidX versions that overload it with an Icon parameter, so the null may need a Bitmap cast. `downloadImage` can probably return null on failure, and that null then goes to bigPicture and setLargeIcon, the same as before. The SDK branches, the channel setup for 26 and later, and the fixed id stay unchanged.

Beyond this file, I need to check that androidx.core is already a dependency of the module. I also need to see whether anything else still uses `oa`, and remove its import if nothing does. A test, probably using Robolectric's notification manager shadow, should post a message and check the result. It should confirm that one notification exists under id 0 and that it auto-cancels. It should also check the vibration pattern, that the content intent targets LandingActivity, and that the style is big picture, with the custom view used on SDK 16 and later.